The per-book database has no place to keep a book's question data: questions, check status, answers and member answers. These tables need to exist whenever a book's database is created, and each row has to be tied to its book so that cleaning up a book also removes its question rows.

In DatabaseWrapperManager, the database creation path builds a fixed set of tables in sequence: lesson info, media list, parser encrypt info, transcode info and the compute records. Nothing there creates tables for questions or answers, so question data has nowhere to go. I am keeping the existing pattern, where each schema class owns a static create method. So I add a QuestionSchema with createQuestionTables, which creates question, check_status, answer and member_answer. Each gets a book_id INTEGER DEFAULT 0 so rows can be deleted per book. I call it in the same creation block, right after ParserEncryptInfoSchema, and import it alongside the other schema classes.

The tables only get created on this fresh-create path. Existing installs probably need an upgrade step, and that still needs a look. Whatever code cleans up a book should also delete from these four tables by book_id. A test should confirm that all four tables exist after creation and that each has book_id defaulting to 0.